When a track is downloaded from the online player, the file should end up in the app's own musicapp folder on external storage, the one the screen creates just before downloading. Today that is not reliably the case. Also, the seek bar and elapsed-time label should refresh safely during playback.

Before preparing the stream, the code calls seekUpdation() directly to start the once-per-second loop that updates the seek bar and time label and reposts itself. If this block runs off the UI thread, which is probably the case here, the first update touches views from the wrong thread. Posting the runnable run to seekHandler instead keeps every pass of the loop, including the first, on the thread the handler belongs to. I should confirm that seekHandler is created on the main looper and that run is the same runnable seekUpdation reposts, so the loop is not started twice.

For the download, setDestinationInExternalPublicDir("/musicapp", ad) builds its path through the public-directory lookup. The comment claims this matches the folder created above, but it depends on how direct was built, so it may not. Pointing the request at Uri.fromFile(new File(direct, ad)) ties it to exactly that folder. I need to check that File and Uri are imported. A test should queue a download and check that its destination is ad inside the musicapp folder. Another should run play, pause, seek and stop and check the label and seek bar.